When a direct logout request fails with an error, the caller of logoutStraight never receives a result, so the UI can hang waiting for a callback. A failed logout should report back through the result's error path, so callers can react.

Right now logoutStraight calls getAccessToken and returns early when it is null. Offline, it only logs "network error". In the request chain's error lambda it prints the stack trace and logs the message, but it never touches result. The comment above the token lookup says so: callers may never hear back, whether there is no token, the device is offline, or any error lambda fires. The error-lambda case is the one I can close cleanly here. I'll call result.onError(-1, it.message ?: "") so the throwable's message gets through. I fall back to an empty string because message can be null. I use -1 because a generic throwable carries no server code.

The early return for a missing token and the offline branch stay as they are. I'll narrow the comment so it describes only those two cases. Other error lambdas in this function, if any exist, still need a look. A test should force the logout request to throw and check that onError is called once, with -1 and the exception's message.